Video cards sometimes look wrong. When a card is too narrow to fit its rank number, the number's space is still shown or reserved instead of going away. After a card finishes loading, its content can also stay hidden even though the loading shimmer is gone. Cards should drop the number cleanly and always show their content once loaded.

In the layout path, when `cardWidth > 0` and the width is less than `cardWidth + numberWidth`, the code sets `showNumber = false`. It then posts `updateWidth()` so the layout params are not changed from inside `onLayout`. The flag alone never hides `binding.numberContainer`, so the container keeps its visibility and probably keeps taking space or drawing. I will hide it with `View.GONE` inside the same posted block, just before `updateWidth()`. That keeps the visibility change out of the layout pass, as the existing comment does for layout params, and lets the width recalculation see the container already gone.

In the bind path, the code stops the shimmer and sets `shimmerLayout` to GONE, but it never makes `binding.container` visible. If the container starts hidden, probably while loading, the card stays blank. I will set it to VISIBLE next to the shimmer change.

A test should check two things. A narrow card should end up with the number container GONE after the posted runnable runs. A bound card should have its container VISIBLE and its shimmer GONE.